When a user follows or unfollows a question, or collects it, on the Q&A details screen, other screens that listen for those events (such as the collection list) refresh right away. That is before the server has processed the request, so they can reload stale data. They should refresh only after the follow, unfollow or collect has actually succeeded, so they show the current state.

In the click handler, the follow button calls either the presenter's add-wonder or delWonder, and then immediately posts a WonderEvent. The collection icon calls addCollect and immediately posts a CollectEvent. The existing comment already says the event goes out straight after the request is sent, not after it succeeds. A subscriber that reloads at that moment races the server. If the request fails, the subscriber is told something changed when nothing did.

The view already has success callbacks. They update tvFollow, btnFollow and myWonder for follow and unfollow, and set the ivCollection drawable for collect. I'll move each post into its matching callback, so a WonderEvent fires from both the follow and the unfollow success paths, and a CollectEvent fires after the collection icon is updated. That also means a failed request sends nothing, which is the behaviour we want.

Delaying the post, or having the presenter post it, are other options. Posting from the success callbacks keeps it simple and keeps it tied to the server's answer. The CollectEvent subscriber in MyCollectActivity is empty today. It needs to reset to page 1, clear the adapter and request the list again so the event has an effect.

A test should check that no event is posted when a request fails, and exactly one is posted per success.